In the SDK parameter builder, the local variable that holds the Android OS release string has a cryptic name, `cv`. Readers cannot tell what it holds without tracing it back. It should get a name that says it is the OS version, so the request-building code is easier to follow and maintain. Behaviour must not change.

In SdkParamsBuilder the code reads Build.VERSION.RELEASE into a local called `cv` and then puts it into the params map under a key from XpJni.oOoOo00Oo0Oo. The key call gives no hint of meaning, so the variable name is the only clue to what this entry is. `cv` does not say "OS version". I will rename it to `osVersion`. It is a pure rename: the value, the key call and the put order stay exactly the same. I keep the local instead of inlining Build.VERSION.RELEASE into the put call, because the name documents the entry.

This fits the same cleanup elsewhere, where short names like `i`, `cal`, `url` and `c` get descriptive replacements. The variable is scoped to this block, so nothing else references it. No test logic should change. At most, an existing check that this param entry still carries Build.VERSION.RELEASE is worth confirming.